The sort/filter empty view and the sort/filter bar inflate their layouts through binding classes that no longer match the layouts. Their text fields are written as LiveData-style values. Both views should compile against the current binding types and keep showing their empty message and query hint.

Right now SortFilterEmptyView inflates R.layout.sort_filter_empty_view as SelectableItemBinding2. When its data binds, it writes the computed empty message through text.value. That message is either the plain empty string or filter_empty_text_with_query formatted with the query. The layouts now generate SelectableTextItemBinding, and SearchInputBinding for the sort filter view. Those bindings probably expect observable fields, so text and queryHint should be set with set(...) rather than assigned through value. I'm keeping the layout resource IDs and the empty-text logic the same, and only retyping the binding and switching the setter.

SortFilterView needs the matching update. Its binding becomes SearchInputBinding, viewData becomes mediaHandler, closeButton becomes clearIcon, and filterText becomes inputText. The clear-on-click, show-clear-only-with-text, and touch-reports-filter-click behaviour stays as it is. The type of text is declared outside these lines, so I still need to check it really supports set. A test should confirm that both the plain empty text and the with-query empty text appear after binding.